The service hall editor, the contact screens, the service page config and the hot list each build their own bare OkHttpClient, and some also build their own Retrofit, for ISY requests. Those requests skip the app's shared client setup that ConfigService calls get. All ISY traffic should go through the one configured client, for both Retrofit interfaces and raw OkHttp calls.

HHApiHelper builds one Retrofit on a configured OkHttpClient. The file imports TokenInterceptor, HttpLoggingInterceptor, Proxy and TimeUnit, so that client probably adds the token, logging, proxy and timeouts. It exposes only ConfigService. EditAppHallActivity and ContactPresenter each build a Retrofit with GsonConverterFactory and RxJava2CallAdapterFactory on a plain `new OkHttpClient()`. ContactPresenter even rebuilds it on every request. FragmentService and HotFragment call a plain client directly. So none of this traffic gets the shared setup.

I'll add RxJava2CallAdapterFactory to the shared Retrofit, because those interfaces return Observables. Calls that return Call keep using Retrofit's default adapter, so ConfigService is unaffected. I'll add a generic create(Class) and a callFactory() so the raw OkHttp callers share the same client instead of getting a second one. The callers now use JsonConverterFactory instead of Gson. I still need to check that it parses their Result<T> beans the same way. The base URL stays CombAppConfig.getCombUrl(). The retrofit is built inside a try/catch, so a failed build would surface in these callers too. A test should pin down that ISY requests from these screens go through the shared interceptors and that Observable-returning methods still emit.